In the remote manager-service client stubs, the first argument of every `_opsw__*` call is the same kind of thing: a `HashMap` of call parameters. Its name changes from stub to stub, though. Here it is `map`, elsewhere `arg0`, and in the iLO stub `context`. The other arguments have similar placeholder names. Anyone reading or debugging these calls has to work out each time what the map holds. I want that first argument to have one descriptive name across all the manager-service stubs, and the remaining arguments to have meaningful names too. What goes over the wire and how the calls behave must not change.

Each method in this stub takes a `HashMap` plus one operation-specific argument. The methods are `_opsw__getManageables`, `_opsw__getManagerVOs`, `_opsw__findManagerRefs` and `_opsw__getManagerVO`. Each opens a request named after the operation, such as "J_opsw__getManageables". It writes the map and then the second argument with `write_value`, using a lazily cached `Class` for each. It invokes the request and reads back a `byte[]`. The map argument is called `map`. That name describes the container and says nothing about its purpose: it carries the call's parameters. The sibling stubs make this worse by using `arg0` or `context` for the very same slot.

The cause is only naming. No behaviour is wrong, so the fix is to rename `map` to `params` in all four methods. There are two places per method that must follow the rename. One is the `write_value` call. The other is the recursive re-invocation in the `RemarshalException` handler. If that call kept the old name, the code would not compile, and the compiler would catch it. I keep the second parameters as they are here (`ref`, `bytes`, `filter`) because they already describe their contents.

I am not touching the surrounding structure, even though the code invites it. This stub retries a remarshal by calling itself recursively. Another stub does the same thing with a `while(true)` loop. The class lookups are cached in static fields without locking. Unifying those patterns or adding a retry bound would change behaviour. That belongs in a separate piece of work and would blur what should be a pure readability change. For the same reason the operation-name strings, the argument write order and the class names passed to `classForName` all stay exactly as they are. The server reads the arguments back in that order and with those types.

A few edge cases need checking. The new name `params` must not shadow a field in these classes. The only static fields are the cached `Class` references such as `hashMapClass` and `managerRefClass`, so there is no clash. Parameter names in Java are not part of the method signature. This means the `_ManagerService` interface and any callers are unaffected, unless something depends on parameter names through reflection. That is unlikely for these stubs, but worth a quick search. Comments that mention the old names also need a look. In the iLO stub, a comment still describes the write order as "context, ref, then powerOn", and it should probably say `params` once that parameter is renamed.

The same rename has to be made consistently elsewhere. This covers the `_ManagerService_ft69ht_EOImpl_Stub` methods, which use a loop-based retry. It also covers `__V12nVIManagerService_Stub`, where `arg0`…`arg5` become `params`, `ref`, `connection`, `mgr`, `comment`, `notification` and `schedule`. The iLO stub's `_opsw__setPowerStatus` changes `context` to `params`. Other stubs following the same pattern probably need the same treatment so the naming is uniform across the whole set.

A test should pin down that the wire behaviour is unchanged. Using a fake ORB or output stream, it should record the sequence of values and classes passed to `write_value` for each operation. It should check that the `HashMap` argument is written first with the `java.util.HashMap` class, followed by the second argument with its expected class. It should also check that the request name is unchanged. A second case should throw `RemarshalException` once from `_invoke` and assert that the retry writes the same `params` and second argument again and returns the reply bytes.